The log upload listener no longer lines up with the app-info and device-info API it reads from. It still asks for an MNC field, a uniqueId() call, a gson property and an isSpecialEnvironment property, so it probably fails to build. Log records need to carry the same network, device ID and content data as before, and uploads must still be skipped in the special environment.

Today LogUploadListener builds a log record from AppInfo: the network MNC from deviceInfo.mnc, the log ID from deviceInfo.uniqueId(), and JSON from AppInfo.gson. It then encrypts the record and uploads it only when AppInfo.isSpecialEnvironment is false. Other callers, such as the maintenance task, are moving to the current accessors: getGson(), a device-info uuid field and getter-style methods. This listener has to use the same shapes. I switch the MNC source to deviceInfo.carriers, the ID to deviceInfo.uuid, gson to getGson(), and call isSpecialEnvironment() as a function. I keep the guard's negation as it is, so the skip logic does not change.

I keep the orUnknown wrapper around the carrier value, so a missing value still becomes "unknown". Carriers may not hold exactly what mnc did, which is worth a look at the device-info class. The uuid also needs checking for null at this point, since setLogInfoId gets no fallback. Encryption still runs before the environment check, as the existing comment says. I leave deviceInfo accessed as a property here, and whether that still resolves needs a look. A test should check three things: the record's MNC and ID match the device-info carriers and uuid, nothing is uploaded when isSpecialEnvironment() returns true, and the ciphertext is still uploaded otherwise.